The action adapter for pending matched services takes its two click callbacks as `actionFN` and `cancelFN`. These names are terse and read unlike ordinary Kotlin callback naming, so call sites are harder to follow. The parameters should get clearer event-style names, and every caller should be updated. Behaviour must not change.

`MatchedServiceListActionAdapter` takes two `(Int, String) -> Unit` lambdas. In `convert` it wires `tvApply` to the first and `tvCancel` to the second through `setOnIntervalClickListener`. Each lambda is called only when `item.associationId` is non-null, and it receives `holder.bindingAdapterPosition` and that id. The only problem is naming. I'll rename the parameters to `onAction` and `onCancel`, which matches the `on…` style used for callbacks such as `onItemClick` elsewhere in the adapters. I'll leave the types as they are and won't introduce a listener interface, because the aim is clarity, not restructuring.

Since this is a constructor parameter rename, any caller that uses named arguments breaks. `MatchedServiceListFragment` passes `actionFN =` and `cancelFN =`, so it has to switch to the new names. It keeps sending "0" and "1" to `actionBind`. Any other construction sites probably need a look too. No logic changes, so there is no new edge case. A test, if one exists, should confirm that apply still routes to the "0" call, cancel to the "1" call, and that a null `associationId` still triggers neither.